Binding a user contact row fails whenever the adapter hands over a view holder that isn't the contact-specific kind, probably with a ClassCastException. Contact items should fill in their title and subtitle on any holder the list adapter supplies, so they can share rows and layouts.

In `prepareViewHolderWithItem`, `UserContact` casts the incoming `BaseListAdapter.BaseViewHolder` to `ContactViewHolder` just to reach `titleTextView` and `subTitleTextView`. Those fields are available on the base holder type, so the cast adds nothing. It only ties the item to one holder subclass and throws when another is used. My fix is to set the HTML-rendered notification title and subtitle straight on `baseViewHolder`. Adding an `instanceof` guard would keep the coupling and quietly skip binding, so I'm not doing that.

One thing to check is that `ContactViewHolder` doesn't redeclare fields with the same names. If it did, they would shadow the base fields, and setting the base ones would leave the visible views empty. The online-state code further down the method also needs a look for any other contact-only access. A test should bind a `UserContact` into both a plain base holder and a `ContactViewHolder`. In each case it should assert that the title and subtitle text are set and that nothing is thrown.